In DataCreateModelActivity, the code that builds the "gs" guess-search JSON from the gs_bg bean stores the trend data in a local object named `bidobj`. The name hints at bid data, which makes the code misleading to read. Rename the local so it matches the "trend" key it fills, with no change to the JSON produced.

The block takes `gs_bgBeans` from `selectInitBean.getGs_bg()`. If `getGv()` is non-empty, it copies the first entry's id, v1 and v2 into a JSONObject. That object goes under the "trend" key, next to a "guess_result" array built from `getGuess_result()`. The result is serialized into `gsjson`, and type 3 is registered as "gs". The only problem is the local name `bidobj`. It probably comes from a similar bid block elsewhere in the class and gives the wrong idea of what the object holds.

I'm renaming it to `trendobj`, after the key it fills. That beats a generic name or inlining, and it keeps the code shape unchanged. The rename has to cover the declaration, the three `put` calls inside the size check, and the final `jsonobj.put("trend", ...)`. It is confined to this method, so no other code changes. Behaviour stays the same. When `getGv()` is empty, "trend" is still an empty object. A test should check that `gsjson` keeps the same "trend" and "guess_result" content for both empty and non-empty gv lists.